The Robolectric test helper can already start the app's launcher activity and hand it a scan result, but that is all it does. Tests cannot yet reach the other screens that the main screen opens from its menu, such as barcode type, data list and mail settings, and then come back. They also cannot easily read what a screen displays. We want menu and mail tests to be able to open a secondary screen, use it, return to the main screen, and check the visible texts in order. A print-only walker in the startup runner already covers part of this, so that should be shared as well.

Right now the helper registers the raw sound's media info and starts the launcher activity to resumed. It also feeds the main screen the scanner's result and idles the main looper. Nothing lets a test move past the main screen. The new menu and mail tests need to click items like action_bartype, action_datalist and action_settings and get a live screen back. The startup runner has a private print method that walks the view tree and prints visible TextView contents. That is close to what the tests want, but it prints instead of returning anything.

To open a screen, I click the menu item on the main activity's shadow and take the next started intent. I assert that its component is the expected class, so a wrong wiring fails loudly. I pause and stop the main controller the way the system would, then build the target activity from that same intent with setup, so the extras carry over. Going back means calling onBackPressed on the secondary screen, then restarting and resuming the main controller. That way its onRestart/onResume code runs again and can pick up saved settings, for example the bar type label. Whether onResume actually refreshes that label still needs a look in the main activity.

For texts, I turn the tree walk into a function that returns a list. It skips invisible subtrees and empty TextViews and recurses into ViewGroups in child order, which is screen order for linear layouts. It drops the class-name prefix that print emitted. Then Start can use it and lose its private walker and the ViewGroup/TextView imports. The tests should pin down the row contents in the data list by position: number, timestamp, data.